Server endpoint addresses are hard-coded as string literals in many screens: registration, the SMS verification-code request, group screens, and push and chat helpers. Moving to another backend, or changing the SMS key or template, means hunting through many classes. Every endpoint should come from one shared place so a server change is made only once.

In the registration activity, the phone-registration request posts to a full literal servlet address. The confirm-code step builds its SMS URL from a literal that carries the API key and template id as query parameters. That string also starts with a stray space, which probably breaks the request. The same pattern repeats across other classes: attention list, group search, join, modify and list, blog lookup, channel-id saving, and chat user info. Each one embeds the host and the servlet path.

I'll point every call site at named constants in a single `ServerConfig` class under the config package, such as `NORMAL_REGIST_URL` and `CONFIRM_CODE_URL`. I'm keeping this apart from `AppConfig`, which holds runtime state like the current user. I'll also check that the SMS constant is written without the leading space. Each touched class needs the new import, and the chat utility's user-info bean import is updated at the same time. A test should confirm that each request still targets the same servlet path it did before. It should also check that the resolved URLs contain no surrounding whitespace.